The test driver's lookup of a view by key does too much. When the view is not already laid out, it scrolls every visible list row by row, pausing at each position, before giving up. A plain presence check therefore moves lists and leaves them scrolled. Checking that something is absent gets slower the longer the lists are. Lookups should report only what is on screen now. Scrolling lists to bring a row into view should happen only when a test is about to act on that view.

Right now `find` first searches the laid-out views under the dialog and top-window roots by resource id. If that finds nothing, it walks every visible `AdapterView` or `RecyclerView`. For each position up to the item count it calls `setSelection` or `scrollToPosition`, runs the loop for 40, and searches again. Any caller that only wants to know whether a view exists pays that price. The cost is worst when the answer is "no": every list gets scrolled to its last position. Tests that assert absence, or probably poll while waiting, see lists moving under them and lose their scroll state.

I'll make `find` a pure lookup of laid-out views and move the list walk into its own private helper. The helper calls `find` after each scroll step. `shown` is the place where a test means to touch a view, so it tries `find` first, falls back to the list walk, and only then fails with "no view '$key'". I'm not adding a flag on `find`. Two clear entry points fit the cases better: a lookup with no side effects, and finding a view in order to interact with it.

In `shown`, `requestRectangleOnScreen` returns whether it actually scrolled. I'll run the loop for 100 only in that case, so views already on screen don't cost a wait. Edge cases: a list with no adapter counts as zero items and is skipped. Lists inside a dialog are covered because `roots` still takes the dialog first. Callers of `find` that relied on the implicit scrolling need a look, and should probably go through `shown`. Tests should check two things: looking up a missing key leaves the list positions unchanged, and acting on an off-screen row still scrolls to it and works.